The V5V6Y0 program, along with the other V5 programs, still injects the interface-control module through the old `IfconModule` type in the XX gen package. It should use `ua3IFCON`, the type that the rest of the codebase uses, so these programs compile against it and stay consistent with their sibling modules.

Right now V5V6Y0 imports `com.telbetix.erp.module.XX.gen.IfconModule` and injects it into the field `ifconModule`. The sibling fields next to it already follow the `ua3` naming: `ua3OAV`, `ua3DEC`, `ua3RITES`, `ua3DA8` and `ua3SAG`. The interface-control module is moving to `ua3IFCON` in the same package. V5PR04C, V5PR15D, V5PR03C, V5IN03, V5IN07, TSTV5T, TSTG03 and several other programs all hold the same `IfconModule` reference, so this is a sweep across every consumer, not a one-off fix.

I only need to change the import and the field's declared type. I keep the field name `ifconModule`, so every call site in the class body stays as it is. That assumes `ua3IFCON` exposes the same methods under the same signatures, which I still need to check. I prefer this to adding an alias or a subclass, because either would leave two names for one module in the DI graph. The test is that the project compiles with no remaining imports of `IfconModule`, and that injection resolves `ua3IFCON` when V5V6Y0 starts.